The directions module has stopped working. Every lookup of the Titanium global resolves an empty name, so logging, geolocation requests and the `purpose` assignment all fail before they reach the platform. The success check compares the response status against an empty string instead of "OK", so successful routes never reach `onSuccess`. The catch block binds the exception to an empty name, which means `e.error` cannot be read. Distances are shown as bare numbers with no " m" or " km" suffix. The watch pattern for `Guide.whereTo.<name>.distances[n]` keys is case-sensitive when it should ignore case. The module needs to behave as it did before.

Right now the module's function bodies hold literals that were emptied. Every `ScriptRuntime.name(cx, scope, "")` that should fetch the Titanium global gets an empty name instead. The code then asks for `API`, `Geolocation` and the rest on whatever that resolves to, which probably throws a ReferenceError or returns undefined. Because of this, `Ti.API.info`, `Ti.API.error` and `Ti.Geolocation.getCurrentPosition` never run. The response handler compares `response.status` to "" through `ScriptRuntime.eq`. So it branches to `onSuccess` only when the status is empty, which is the reverse of what a directions API reply means. The fix for both is to put "Ti" and "OK" back at those call sites.

The catch handler has the same problem with its binding. `newCatchScope(e, null, "", …)` binds the caught exception under an empty name. Later the code reads `ScriptRuntime.name(cx, catchScope, "")` to get at `.error` and stringify it. Both places have to use the same identifier, and the natural one is "e", the name the JavaScript source gave the catch parameter. If I changed only one of them, the lookup would miss the binding, and the error path would itself throw inside the catch. The `Ti` lookups in that same catch scope also change to "Ti". They go through `catchScope`, so they still resolve through the outer scope.

The distance formatting does `ScriptRuntime.add(rounded, "")` in the branch that rounds the value times `metersPerKm`. The other branch does `ScriptRuntime.add(fixed, "")` after `toFixed(1)`. Both turn the number into a string but drop the unit. The first branch is the metre case, because it multiplies by `metersPerKm` and rounds, so it gets " m". The toFixed branch gets " km". Both keep the leading space so the displayed text reads naturally.

The `watchRegExp` in `initRegExps` is compiled with empty flags. Its character class is `[a-z\ ]`, so a destination key that contains capitals would not match. Passing "i" makes the match ignore case. I am leaving `destinationsRegExp` and `prefixRegExp` with empty flags, since they use `(.*)` and case does not matter for them. `regExpsReady` already guards against compiling twice, so adding a flag changes nothing about how initialisation works.

I considered fixing only the status check, since that is the visible symptom. But the empty `Ti` lookups sit on the same paths, both the logging before the callback and the fallback geolocation request, so fixing only the status check would still leave those paths failing. The same emptied literals appear in other compiled modules too. Foundation_Request needs "Ti" and "base64encode", Views_Nearby needs the loop variables "i" and "j", and Foundation_Storage needs "Ti" for `App.fireEvent`. Those have to change along with this module. Any remaining modules that reference `Ti` or named catch parameters still need a look for the same pattern.

A test should cover these cases:
- A response with status "OK" invokes `onSuccess`, and any other status does not.
- With no stored coordinates, `Ti.Geolocation.getCurrentPosition` is called and `purpose` is set.
- A thrown error inside that block is logged with `e.error` stringified, without a secondary exception.
- Distances below and above the threshold render with " m" and " km" respectively.
- A storage key such as `Guide.whereTo.Museum.distances[0]` matches the watch pattern despite its capital letter.